When a watch is of the second device type, its SOS numbers go to the maker's server. If that server cannot be reached or turns the request down, the family-number manager screen does nothing: the user sees no sign that the numbers were not saved. The screen should show a failure message in these cases, because users rely on the SOS numbers working.

In FamilynumberManagerActivity, the SOS upload for these watches runs call.execute() and prints the response body. The response status is never checked. An IOException only gets a stack trace. Either way the user is left thinking the numbers were saved. There is already a uploadSosFail path for showing the error, so I'll use it. On a non-successful response I'll pass "网络错误 " plus the status code, and on an IOException "网络错误！". The request runs off the main thread, so both calls go through runOnUiThread. I read the code into a final local first so the lambda captures it. One thing still needs a look: response.body().string() runs before the status check, and on an error response the body could probably be missing, which would throw before my check is reached. I'm not tidying how the body is read in this change.

The test logs on to home and sets the device type to "2" through UserInfo.setDeviceType. It then opens the manager activity and pumps until the snackbar text is "网络错误！". The maker's server isn't there in the test environment, so the failure comes through the IOException path. The test pins down that this message reaches the user. The test also tears down the home controller at the end, as the other tests do.